The second parameter of `showStars` in `MemotestSuccessPopup` is named `removeMemotestPictures`, but all it does is decide whether the restart button is visible. Callers reading the signature get the wrong idea about its effect. The name and the nearby comment should describe what the flag really controls.

Today `showStars(StarLevel, boolean removeMemotestPictures)` does several things. It clears all three star states. It queues the used levels in reverse so the lowest plays first. It sets `R.id.restart` to VISIBLE or GONE from the boolean. Nothing in this method touches memotest pictures, so the name is misleading. What callers pass probably matches "show restart" already, but that needs a look. I am renaming the parameter to `showRestartButton` and updating the comment. I am not inverting the logic or splitting the method, because behaviour must stay identical. I am also folding the temporary `starLevel` variable in the reverse loop into the `add` call. The same clarity pass renames the swapped `buttonBackground`/`buttonDecoration` fields in the shop popup holder.

A Java parameter rename does not break call sites. Still, I should check whether callers use a variable named after pictures that would also read better renamed. Since the method's behaviour is unchanged, existing tests should keep passing. A useful test pins down that true gives VISIBLE and false gives GONE on the restart view, and that GOLD queues BRONCE, SILVER, GOLD.